The mission hub screen no longer builds against the rest of the game. The shared screen base class, the game constants interface and the host's saved-progress field have all been renamed. This screen still overrides the old update, action and key callbacks, implements the old constants interface, and reads the current level from the old progress field. Bring it in line so it compiles and its overrides are actually called again, with no change in behaviour. The player must still open on the furthest level reached, or level 0 on a new game.

Today MissionHubScreen implements Constants and overrides update(int), onAction(Widget, String) and onKey(ButtonEvent), each of which also calls the super method of the same name. On entry it reads engine.host.progress.currentLevel into levelNum and treats -1 as level 0. The base class and host have moved to new names: updateItems, handleCommand, handleButton, GameConstants, and a scores object whose value holds the stored level. So the super calls no longer resolve. Even if they did, the methods would stop being overrides, so the hub's refresh, rollout and arrow logic would never run.

The fix is to rename each override and its super call to match the base class and switch the interface. The level read moves to engine.host.scores.value, which is the same field MainMenuScreen now checks with ">= 0" and sets to 0 before the story intro. I am not adding compatibility shims that keep the old names alive. The other screens (LevelResultScreen, LanguageScreen, LevelSelectScreen, MainMenuScreen) are being renamed the same way, and a half-migrated base class would let a missed override slip through silently. Everything else stays as it is: the -1-to-0 mapping, the state != 1 guard in the key handler, the button 4 arrow frame, and running the base command handler before the rollout handling.

A test should check a few things. Entering the hub with a stored value of -1 selects level 0, and a stored positive value is kept. "rollout" still calls setLevel with levelNum. The needsRefresh path fires on the first updateItems tick, which confirms that the dispatch really reaches this class.